The base activity class uses a misspelled local variable name, "pamams", for the layout params object in two places: where the content view is built under the action bar, and in the status-bar setup. The typo makes the code harder to read and search, and it looks careless. Rename it to the intended spelling everywhere without changing any behaviour.

Two methods in IBaseActivity hold a layout-params local named "pamams". In the content-view setup it is a ViewGroup.LayoutParams with MATCH_PARENT in both directions, applied to the root inflated with a null parent before that root is added to the LinearLayout from addActionBar(). In setStatusBar it is the LinearLayout.LayoutParams cast from statusTv.getLayoutParams(). Its height becomes the device status-bar height on KitKat or later for a non-home page, and 0 otherwise. The name is only a typo for "params". Nothing else is wrong, so the fix is a plain rename.

Each variable is local to its own method, so renaming it to "params" in both places cannot collide with fields or callers. I need to check that neither method already declares another local or parameter named "params", which would make the rename fail to compile. Per method that means the declaration plus each use: setLayoutParams in the first method, and both height assignments in setStatusBar. I'm leaving the surrounding comments, the KITKAT condition and the isHome check as they are. No behaviour changes, so there is nothing new to test. Compiling, and a quick look that the status strip still collapses on home pages and still reserves height on other pages, is enough.